The room settings page offers only four sections today: general, notifications, who can join, and roles. There is no way to manage a room's addresses from the app. You cannot see the main address, list or remove local addresses, add a new one, or publish the room in the server's directory. A space's settings page has the same gap, and it also cannot manage which rooms belong to the space or leave the space. The app should cover these settings the way it already covers the others.

Right now `RoomSettingsScreen` builds a fixed list of four section titles. When no section is open it shows that list, and an integer `section` picks the detail page: 0 general, 1 notifications, 2 access, and `else` roles. A space goes through the same screen, and `isSpace` only changes the title. Nothing here touches addresses, the space's child rooms, or leaving. The view model probably already exposes what I need (`removeLocalAddress`, `addLocalAddress`, `setPublished`, `leavableRooms`, `leaveSpace`, plus `session`, `roomId` and `errors`), but I still need to check each of those against its actual signature.

I'll keep the index-based design and not switch to a sealed set of sections, because `section` is held in `rememberSaveable` as an `Int?` and an integer saves without any extra work. That means the list has to be built after `loaded` is known. Addresses go in at index 4 for everyone. For spaces only, "rooms" and "leave" follow at 5 and 6. Roles stops being the `else` branch and gets an explicit 3, so the catch-all becomes leaving. That is only reachable when the list is seven long, which happens only for a space. The `sections` declaration has to move below `val loaded = settings` so it can read `isSpace`.

The addresses page shows `mainAddress` when there is one, then the local addresses, each with a remove button. If there are none, it shows a short "no local addresses" line. Below that is a text field with an add button, and the directory toggle appears only when `isPublished` is non-null. I'm using `may.changeMainAddress` to gate remove and the text field. The add button depends only on the field not being blank, but the field itself is disabled without the permission, so in practice nothing can be added without it. After adding, the field clears. I'm assuming the core expands a bare "lunch" into a full alias, so I won't build one here.

For space rooms I don't want to duplicate child handling. The space home already has a `SpaceHomeViewModel` with children, `canManage`, `setSuggested`, `removeFromSpace`, `addable` and `addToSpace`. I'll get it with `viewModel(key = "space:" + roomId)` so it is keyed per space and not tied to whatever other instance lives in the same store. `addable(spaces = false)` runs inside `remember(state)`, so the list recomputes after the children change. Each row merges its semantics so a screen reader reads the name together with its actions.

The leave page loads `leavableRooms` through `produceState`. A `CoreException` goes to `errors` and leaves an empty list, so leaving still works without any child rooms on offer. The chosen room ids live in a `mutableStateListOf`. Each row is a toggleable with a checkbox whose click is null, so the whole row is the tap target. If a chosen room has `isLastAdmin`, a warning appears. The leave button calls `leaveSpace` with the chosen rooms and then `onBack`, since this page no longer makes sense once you've left.

For tests, I want one that opens the address section on a room, sees the empty-state line, types "lunch", taps add, and checks that the core's `localAddresses` holds a single entry starting with "#lunch" and that this entry appears on screen. A second test should drive a space from the home screen: create "Team" containing "Soup", plus a separate "Salad", open the space settings, and check that Soup is listed as a child and Salad as addable, and that adding or removing shows up in `spaceHome` children. Leaving should also be covered.